The progress notification code in NotificationHelper calls the NotificationCompat.Builder through unclear one-letter methods such as a, b and c. This makes it hard to read, and it may not compile against the published support library API. The notification should read clearly and keep working as before: title, icon, priority, progress text, the download-finished text and the click broadcast.

Right now showProgressNotification chains builder.a(false), .c(2), .a(title) and .a(R.mipmap.master_logo). It then calls b(...) for the text, a(contentIntent) and a() to build. From the arguments I can map them. The boolean is setAutoCancel, the int 2 is setPriority, the string is setContentTitle, the drawable id is setSmallIcon, b is setContentText, the PendingIntent one is setContentIntent and the no-arg a is build. The names are unclear, and overloads like a(...) only resolve by argument type, so anyone reading has to guess. Renaming to the public API keeps behaviour identical. That is the point: I'm not restructuring anything. setProgress was already named, so it stays.

Edge cases stay as they are. At progress >= 100 the progress bar is cleared with setProgress(0, 0, false), the finish string is shown, and a broadcast intent with NOTICE_ID 999 is attached. Below that there is no content intent. A test should check the built notification's title, text, progress extras, priority and content intent at both progress 50 and progress 100.